The provider module's factory for the briefings view model no longer matches the view model's constructor. The view model now expects different collaborators for four of its parameters: the deduplication dependency, the privacy consent checker, the article click/URL tracker and the view counter / launcher dependency. The factory still builds the old types, so the briefings screen's view model cannot be created. The factory needs to supply exactly what the constructor now asks for, in the same argument order, so the briefings feed can open again without changing how the view model behaves.

The factory branch for the briefings view model builds about three dozen collaborators and passes them positionally to the briefings.BriefingsViewModel constructor. Four of them no longer match what the constructor declares. The tenth argument is a dedup.DeduplicationStore, but the parameter (oddly named remoteConfigRepository) is now a DeduplicationRepositoryImpl. The thirteenth, named linkHandler, is now a PrivacyConsentChecker. The factory does build one of those, but from owner.component.privacyRepository, which probably no longer fits its constructor. The urlTracking argument is an a0_2 wrapping a urltracking.UrlTrackingCoordinator; a0_2 is an unclear name from a gms-internal package, and the constructor now wants an app.url.tracking.ItemUrlTracker. The last locally built value is a counters.ViewCounterProvider, while the reminderScheduler parameter now takes a briefings6.BriefingsLauncherRepository.

My plan is to change only those four locals and leave the long argument list alone. Reordering or renaming at the call site would risk shifting a positional argument, because several neighbours have similar shapes. I keep every local's name, including deduplicationStore, urlTracking and viewCounterProvider, even where the type changes, so the return statement stays the same. The snackbar use case comment about cases 13, 15, 16 and 18 still holds, and I leave that factory alone.

For deduplication I keep calling component.createDeduplicationStore() and only change the declared type to deduplication.DeduplicationRepositoryImpl. That means the component method must return that type. I still need to check that the method's signature and its other callers agree. For the consent checker, the obvious path would be to keep passing privacyRepository. I don't, because the checker now reads consent flags. I wrap owner.component.cacheSessionDataSourceSupplier.get() in an app.consent.ConsentFlagsProvider and hand that to PrivacyConsentChecker.

The URL tracker keeps the same two inputs, createApiClient() and createBriefingsScope() from owner.component. Only the wrapper and the inner type change: ItemUrlTracker around a tracking.ImpressionTracker. I'm reusing the same client and scope rather than asking the component for something new, which keeps the lifetime and cancellation behaviour of tracking calls the same as today. Once a0_2 is no longer referenced, its import goes away.

The launcher repository takes the same ViewsCountDataSource built from the download DAO, the same configurationRepository and the same full-screen validator. The third argument changes from component.createDeviceInfoUtil() to component.createSystemClock(). That gives a second clock instance in this branch, alongside the one passed to DateFormatter. That is probably harmless if the clock is stateless, but it is worth checking that nothing relies on a shared instance. The other factory branches that build these same types, if any, still need a look to see whether they also have to move.

A test should create the briefings view model through this factory with a fake component and assert that construction succeeds. It should also pin the wiring that changes meaning. The consent checker should answer from the cache session data source, not the privacy repository. Impressions recorded through the URL tracker should go to the API client on the briefings scope. The launcher repository should read view counts from the download DAO and use the injected clock. A compile check on the factory file also guards against a positional argument drifting as the constructor keeps changing.